The room-list activities use a method called `upload` to fetch data. That name is misleading: it posts a request and loads paginated exploring rooms, it does not upload anything. In the sibling activity the same name also covers a building-detail fetch. Callers should read by what they load.

In BuildingHaveActivity, `upload(int page)` posts to the loadExploringRooms endpoint with `build_id` and a page size of "10". `onRefresh` and `onLoadMore` call it after setting or bumping `page`. Nothing in it uploads, so the name hides what pull-to-refresh and load-more actually do. BuildingInActivity is worse. There `upload(page)` loads rooms and a no-argument `upload()` fetches buildingDetail from `onStart`. The two overloads share a name while doing unrelated requests.

I'm renaming only, not restructuring or moving the request into a shared helper. Renaming keeps the change mechanical and free of behaviour changes. Here the method becomes `loadRooms`, matching the sibling class. Both call sites need updating, along with any other callers, which still need a check. The request parameters and paging logic stay identical, so a test would only need to confirm that refresh resets to page 1 and load-more increments before fetching.